In the main activity's test class, the steps that type a URL into the path field and press the download button are written out twice: once inside the download helper and again in the missing-file failure test. The test code should keep a single place for this so future tests can start a download consistently without copying UI plumbing.

Right now `download(String path)` finds the `ed_path` EditText, sets the text, and clicks the second child of its parent. After that it waits on the ProgressBar `pb` until max equals `data.length` and progress reaches max, and then compares the file bytes. `showsFailureForAMissingFile` repeats the same three lines with `server.url + "missing.bin"` and then waits for a toast. I want to lift those three lines into a small private helper that only enters the path and clicks. Both callers use it: `download` keeps its progress wait and byte assertion, and the failure test keeps its toast check of "下载失败".

I'm keeping the new helper separate from `download`, not adding a flag to it. The failure case must not wait on the progress bar, since that wait would probably never finish for a missing file. The helper doesn't need `throws Exception` because it only touches views. Lookup by child index 1 stays exactly as before, so the tests behave the same and both should still pass after the refactor.